A test in OrganismTaxonomyParserTest builds its check of the ORGANISM_TAXONOMYMAP contents with a hand-written query-and-concatenate loop inline. That makes the test long and invites copies of the same logic. The check should read as one clear comparison of the expected map rows, with the same results.

Right now, after the parse, the test creates a StringBuffer, runs SELECT * FROM ORGANISM_TAXONOMYMAP ORDER BY OTM_LOCAL_TAXID, and for each row appends columns 1, 2 and 3 joined by commas and ending in a semicolon. It then compares that string with "9606,Homo sapiens,1;20,New organism,2;10090,Mus musculus,3;". The ResultSet is never closed. This is plumbing, not what the test is about, and other tests in this class probably need the same dump of the map table.

I'll move that logic into a mapRows helper inside this test class. It takes the Statement and returns the string, so the assertion becomes a single line. Because no other file changes, the helper has to live here. If it already exists I'll just call it; otherwise I'll add it and may close the ResultSet there. It must keep the same ORDER BY, the same three columns, and the same separators, including the trailing semicolon. The expected literal stays as it is, so the assertion still pins down the row order and the local tax id assignment. I'll also look for other inline copies of this loop that could use the helper.